When the API client makes a signed request that expects a JSON response, the signed parameters never reach the server. Only an empty JSON body is sent, so those calls fail or behave as if they were unsigned. The signed parameters should go out as a form body, the same way the string-response path already sends them.

The anonymous request in ApiClient overrides getParams() to return signedParams, and that works for the StringRequest path. This one, though, is a JsonObjectRequest. Volley's JsonRequest overrides getBody() and getBodyContentType() to send the JSON body passed at construction, which here is probably null, so getParams() is never consulted and the signed params are dropped. Overriding getParams() alone can't fix that. I'll override getBodyContentType() to return form-urlencoded with getParamsEncoding(), and getBody() to URL-encode each entry of signedParams with that same encoding. Building the string myself avoids relying on Request's private encoding helper, which JsonRequest bypasses anyway.

The trailing '&' is harmless for form parsing, and an UnsupportedEncodingException gets rethrown as a RuntimeException, since it shouldn't happen with the default UTF-8. A null value in signedParams would probably make URLEncoder throw, so it's worth checking how signedParams is built. A test should assert that the body bytes and content type match what requestStringWithParams produces for the same params.